In the similar-goods list, an item with no original price or no member price sometimes shows a price that belongs to a different product. This happens when list rows get reused while scrolling. Empty prices should show blank so users never see another item's price.

In the bind method of SimilarityGoodsAdapter, the subtitle text gets the "￥" original price only when getOri_price() is non-empty. The date text gets the use_xj HTML string only when getHy_price() is non-empty. When a price is empty, nothing is written, so a recycled view holder keeps whatever the previous item put there. The existing comment even says so. The fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes something to both views. I prefer clearing the text to hiding the view, because the layout space stays the same and no separate step is needed to make the view visible again. The Float.parseFloat call is unchanged, so a price that is not a number still throws NumberFormatException. I'll update the comment to match.

A test should bind an item that has both prices, then rebind the same holder with an item whose prices are empty, and check that both TextViews are empty.